The generated BSUsers stream readers compare field type tags against bare numbers such as 0, 8, 11 and 12. Anyone reading or maintaining them has to know Thrift's type codes by heart. The checks should use Thrift's named type constants so each comparison reads plainly, and reading behaviour must not change.

Today the standard-scheme reader for add_word_friend_feedback_args loops over field headers. It stops when the type byte is 0. It accepts topic_id only when the type is 8 and feedback only when the type is 11. Any other type for those ids is skipped and the field stays unset. The numbers are correct Thrift codes, but only comments explain what they mean. The same pattern repeats across the other BSUsers argument and result schemes. There, 12 marks the exception structs.

I plan to import org.apache.thrift.protocol.TType and use TType.STOP, TType.I32, TType.STRING and TType.STRUCT in place of the literals. I prefer this to adding local constants or relying on better comments, because these values are the library's own definitions and match the bytes exactly. I have to cover every affected scheme class the same way and leave the skip and validate paths as they are. A test should round-trip each struct, then feed a known id with the wrong type and check that it is skipped and left unset.